Across the app, views are still looked up with explicit casts such as (Toolbar), (LinearLayout) and (TextView) around findViewById. The casts are redundant now that the lookup infers the target type. They add noise and lint warnings. Clean them up everywhere without changing behaviour.

In CollapsingToolbarActivity's onCreate, the toolbar, layout_header_white, appbarLayout and layout_header_black are each fetched with a hard cast. Three of them come from the activity's findViewById, and layout_header_black comes from headerView.findViewById after inflating header_top_main into the toolbar. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them rather than suppress the warning, and I keep the same ids and call order. Runtime behaviour is unchanged, and a mismatched view type still fails with a ClassCastException at assignment, as before.

The same cleanup applies to the other activities and the Doorbell helper. This includes places where the field's declared type carries the inference, such as layout_middle_view_recycleview as a RelativeLayout. The compiler checks the inferred types. A smoke test should still open each screen to confirm nothing regresses.